Callers that queue cache downloads on this service keep a pending count and wait for one result per request. If a download throws, no result ever comes back, so the caller's count never reaches zero and it hangs waiting. The progress update for each request also goes to the wrong listener, or to none. The queue counters are changed from two threads without coordination. Every queued request should produce exactly one result, a null one when it fails. Updates should reach the right listener, and label types should match "message" regardless of case.

Right now `onStartCommand` bumps `waitingQueueCount` and `totalQueueCount` on the main thread. `onHandleIntent` runs on the IntentService worker thread, and each download method decrements `waitingQueueCount` just before calling `sendResult`. Most of those methods wrap their work in a try/catch, and the catch only calls `printStackTrace`. So when a download throws, no decrement happens and no result is sent. The caller's pending count stays above zero for good. The offline branch and the outer catch in `onHandleIntent` already send a null result so the caller stays in step. The per-download catches just never got the same treatment.

There is also an ordering bug in `onHandleIntent`. `sendUpdate(intentServiceListener, requestName)` runs before `intentServiceListener` is read from the extras. For the first intent the listener is null. For later intents it is whoever queued the previous request. The fix is to read the parcelable first and then send the update.

For the failure path I want a single helper, `sendFailedResult`, that does what the success path does: decrement under the lock and send a null result, but only if a listener exists. Each download method's catch then calls it. I could copy the same three lines into nine catch blocks, but a helper keeps the decrement and the send paired, which is the property callers depend on. There is one edge to check. In these methods `sendResult` is the last call inside the try. If `sendResult` itself ever threw, the catch would decrement a second time and send a second result. I need to look at `sendResult` and confirm it swallows its own errors. It probably does, since it only hands a bundle to the listener. The two methods that decrement after their try block, the localization messages one and the one near the end of the class, already always send. They only need the lock.

On the counters, I'll guard every increment and decrement with `synchronized (this)` rather than switching the fields to `AtomicInteger`. Incrementing both counters inside one block keeps the pair consistent relative to other `synchronized (this)` blocks. It also leaves the field types alone, so any code that reads them doesn't change. I still need to check where those fields are read, probably when building the update or result bundle. An unsynchronized read of an int won't be torn, but it may be stale across threads.

Two smaller fixes belong to the same goal of getting a sane result back. In the locale download, `mizeResponse.getMeta().getStatus()` is dereferenced without checks. A response with no meta or no status would throw and be reported as a failure even though a response came back. Guarding both lets the real response reach the caller. In the localization-messages path, `labelType.contains("message")` misses types like "Message". Lower-casing before the check fixes that. A null `labelType` would have thrown there already, so that behaviour doesn't change.

A test should force one download to throw and check that the listener still gets exactly one null result and that `waitingQueueCount` drops by one. It should queue two intents with different listeners and check that each `sendUpdate` reaches its own listener. It should send a locale response with null meta and check that the response itself is delivered. It should pass a mixed-case label type containing "Message" and check that the messages get stored.